Dialogs across the app are built with a custom AlertDialogCompat wrapper whose message and title are set by writing into its public params fields. The app should build these dialogs with the standard AndroidX AppCompat AlertDialog, keeping the same behaviour, so the dialog code stays consistent and easier to maintain.

Today VerifyEmailResultCallback.onResult builds an AlertDialogCompat.Builder on the activity and writes the message straight into builder.params.message. It adds a positive button labelled from DialogMessage.ERROR_MESSAGE_DEFAULT with a FinishOnClickListener, creates the dialog, makes it non-cancelable and shows it. The same pattern appears in other callers such as VerifyMobileDialogObserver, ResendCountObserver, ProfileActivity and SplashActivity, so I am moving them all to androidx.appcompat.app.AlertDialog together.

The builder API maps directly: params.message becomes setMessage, params.title becomes setTitle, and setPositiveButton and create stay as they are. The local dialog type changes to AlertDialog. I keep setCancelable(false), so the user can still leave only through the finish button. Callers that style buttons need getButton to keep working after show(). The AlertDialogCompat class may have no users left once every caller is moved, which still needs a check. A test should confirm that the message text, the button label, the finish-on-click behaviour and the non-cancelable flag all stay the same.